The component that gives entities a timed lifespan is called ComponentMarker. The name says nothing about what it does. Anyone reading LifetimeSystem, EffectFactory or EntityFactory has to look up the class to learn that it holds an expiry duration, for example the 3-second decoration effects or the 6-second boss alert. The component should be renamed to say plainly that it is an entity's lifetime. Behaviour must not change, so expiry and removal work exactly as they do now.

LifetimeSystem processes every entity that has both Kinematics and ComponentMarker. For each one it fetches the marker through lifetimeMapper.getSafe and checks isExpired(). If the marker has expired, the system asks levelShare to remove the entity, keyed by its Definition side and TypeComponent group. The code already treats this component as a lifetime: the field is lifetimeMapper, the local variable is lifetime, the class is LifetimeSystem. Only the type name disagrees. Renaming the class to Lifetime brings the type in line with how it is used. I prefer that to putting a comment on ComponentMarker, because the name is what readers see at every place the component is constructed.

This is purely a rename. I will rename the class in the component package, then update the import, the mapper's generic type, the aspect passed to Aspect.getAspectForAll, and the local variable type in this file. The class Javadoc also mentions the component by name and needs the same change. EffectFactory and the several EntityFactory call sites that construct ComponentMarker with 3f or 6f also need updating. Other systems or factories probably reference it as well, so I will search the whole project rather than rely on the obvious sites. Constructor arguments and isExpired() semantics stay as they are. A test should build an entity with Kinematics and a short Lifetime and check that LifetimeSystem removes it through levelShare only after the duration has passed. The build compiling with no remaining ComponentMarker references is the main check.